Decoding Johab-encoded text with the block compressor gives wrong results once more than a trivial input is involved. The word being matched gets corrupted while it is being decoded, later segments lose their terminators, and suffix lengths are measured from the wrong place, so matches fail or come out garbled. Decoding should give correct blocks for any input, including multi-segment words.

In decodeAll the source is encoded into this.tempBuffer and that same buffer goes to decodeBlock. The matching code (findMatches) also uses tempBuffer as scratch, so the word is overwritten while it is still being read. I will encode into a separate array of the same length instead. I could try giving findMatches a different region of tempBuffer, but that would mean checking every use of the scratch space. A fresh buffer per call is simpler, and the extra allocation is probably fine. Separately, the loop that splits a word into pieces copies v bytes to sb2 at offset i2 but writes the terminator at sb2[v]. For every piece after the first, that writes the terminator at the wrong place and leaves the current piece unterminated. The index has to be i2 + v.

The third fault is in the recursive matcher. It takes a length meaning how much of sb is already consumed, but then calls this.byteOps.findNul(sb) on the whole array, so currentLength and the 0x7f cutoff are measured from the start of the word, not from the remaining suffix. I will rebind sb to a copy starting at length before that call, since findNul probably has no offset form. The recursive calls pass their own length, and that needs a look so offsets are not applied twice. If length equals sb.length the copy is empty, and how findNul handles that still needs checking. Tests should cover a word with several pieces (each terminator in place) and decodeAll output that stays the same even though findMatches writes into tempBuffer.